The vendor detection helpers in DeviceChecker hold Build.BRAND and Build.MANUFACTURER in locals with meaningless names such as str and manufacturer2. In isVendorK a variable called manufacturer2 actually holds the brand. That makes each check harder to read and invites mistakes when someone edits or adds a vendor check. The locals should say what they hold, brand or manufacturer, consistently across the vendor checks. Behaviour must not change: every method must still compare the same build fields against the same decoded values and return the same results.

Today each vendor check in DeviceChecker reads a build field into a local and compares it, ignoring case, against a string from StringDecryptor.decode or StringDecoder2.decode. In isVendorF, isVendorH, isVendorI, isVendorJ and isVendorL, Build.BRAND goes into a local named str. Build.MANUFACTURER is read inline each time. isVendorF also checks whether the upper-cased Build.DISPLAY contains a decoded token. isVendorM puts Build.MANUFACTURER into str, returns false if it is empty, and otherwise checks whether the lower-cased value contains one decoded token or starts with another. isVendorK reads Build.MANUFACTURER into a properly named local, then reads Build.BRAND into manufacturer2 and reassigns it from Build.BRAND before a second comparison combined with a getSystemProperty check.

The problem is readability, not behaviour. A reader seeing str has to look back to learn which build field it is. Calling a brand manufacturer2 is actively misleading, because it suggests the value is the manufacturer. The neighbouring helper and utility classes are getting the same treatment, with descriptive parameter and local names replacing generic ones. So the goal here is to name locals after the field they hold.

I'll rename each brand-holding str to brand, manufacturer2 in isVendorK to brand, and the str in isVendorM to manufacturer. I'm deliberately not restructuring anything further. isVendorK's redundant second read of Build.BRAND could be dropped, and the if-return-true-else-false shape in several methods could become a single boolean return. Either is tempting, but it widens the change and risks an accidental logic slip in code whose compared values are not readable. Keeping the control flow, the order of evaluation, the decode calls and their numeric arguments untouched means a reviewer only needs to confirm that each rename is applied consistently. I also won't inline Build.MANUFACTURER into locals where it is currently read directly. The name is the only thing that changes.

Edge cases are few because no semantics move. I need to make sure no new local collides with an existing name in the same scope. In isVendorK, manufacturer already exists in the outer scope, which is exactly why the brand variable must not be called manufacturer. Calling it brand avoids the clash. The empty check in isVendorM still guards the same value before toLowerCase is called, so its null and empty handling is unchanged.

Nothing outside these method bodies needs to change, since only locals are renamed and no signatures move. Other vendor methods further down the class, such as isVendorN, may use the same generic naming. They still need a look to keep the class consistent, but they can be handled separately.

A test should pin down that each isVendor method returns the same result as before for a given combination of BRAND, MANUFACTURER, DISPLAY and the system property. With Build fields set through reflection or a Robolectric shadow, a parameterised test can check the true and false outcome of each method for representative inputs. It should include an empty manufacturer for isVendorM. The renames alone are confirmed by compilation and review.